The delete tags for investigators, research, photos and thumbnails wipe their whole table when used with no ID attribute and no enclosing parent tag. A stray `<loki:researchDeleter/>` on a page empties `loki.research`. With no ID, these tags should delete nothing.

Separately, saving the research edit form with an upload that is not an image (say a text file) should fail with an error that names the uploaded file. The photo and thumbnail already stored for that research must stay untouched.

ResearchDeleter takes its ID from an enclosing investigator when there is one. Otherwise it keeps the attribute value, which defaults to 0. Its own comment says that without an ID every row matches. The statement is built as "where 1=1" with the id clause only added when ID is non-zero, so ID 0 deletes everything. PhotoDeleter, ThumbnailDeleter and InvestigatorDeleter share the same pattern. No page should ever wipe a table just because the tag was placed outside its parent. I want an early guard: if ID is still 0 after the parent lookup, skip the body and run no statement. I prefer that to throwing, because an unconfigured tag doing nothing matches how the tags otherwise behave quietly. The now-dead 1=1 branches can stay for now. ThumbnailDeleter's javadoc list of accepted ids should say "ID attribute" instead of "None".

The existing tests assert the old wiping behaviour, so they have to flip. A bare deleter must leave the rows in place, and the listing afterwards must still show them: for research, "[1:7,Bo,Ray,]=1,true,false" with a count of 1. The same flip applies in the photo, thumbnail and investigator tests.

For the upload, I need to check what the edit path does now when the image reader cannot decode the bytes. It probably gets null back and either fails obscurely or overwrites the stored rows. The test should seed research 5 with a photo and a 120-size thumbnail named me.png. It then posts the edit form with cv.txt holding plain text. It should pin three things: an HTTP 500, a page containing "cv.txt is not a readable image", and photo and thumbnail rows still reading 5, me.png, 120. The photo and thumbnail upload tags need matching checks for non-images, truncated files and non-multipart requests.